The environment map screen has several related bugs. Every time it loads a user avatar or an event marker image, it builds a brand-new Picasso instance with its own HTTP client and never releases it, so resources pile up while the screen stays open. When it fits the camera to a set of markers, the padded area comes out wrong, most visibly on tall screens. Sharing a screenshot fails if the SmartPanics folder does not exist yet. Closing the detail view before any media has loaded crashes the app. All four should be fixed.

Right now loadUserImage and loadMarkerImage each create a new Picasso.Builder from requireContext(), attach an OkHttp3Downloader wrapped around HttpClients.create(), and call build() for a single load. Each build produces a Picasso instance with its own dispatcher thread and probably its own client, and nothing ever calls shutdown on it. If the screen reloads images often, these instances stack up. I want one instance per fragment. It should be created lazily the first time it is needed, because the loaders already check getContext() and call requireContext(), and it should be shut down in onDestroy. I am not using Picasso.get() or setting a global singleton, because that would either drop the custom downloader or change behaviour for the rest of the app. The calls keep MemoryPolicy.NO_CACHE and NO_STORE and the same targets as before. After onDestroy the field goes back to null, so a later call would build a fresh instance instead of using one that is already shut down.

The camera bug is an argument order problem. CameraUpdateFactory.newLatLngBounds with explicit dimensions takes bounds, width, height, padding. All three call sites pass height first and width second. The comment even says "height is passed before width", which documents the mistake instead of explaining it. On a portrait phone the map treats a tall, narrow area as wide and short, so the fitted zoom is wrong. I am swapping the two arguments at all three sites so each one passes 80% of the width and then 80% of the height, and I am correcting the comment to match. The padding value of 1 stays the same.

saveScreenshot builds a path under getExternalFilesDir(null) plus "/SmartPanics/" and opens a stream on screenshot.jpg inside it. Its own doc comment admits that the stream fails and null comes back when the folder is missing. Calling mkdirs on the directory before opening the file fixes this. mkdirs returns false when the folder already exists, and that case is fine, so I am not checking the result. If creating the folder really fails, the existing catch path still returns null as it does now. There is also a leftover StringBuilder expression that builds an external-storage path and throws it away. It has no effect, and I am leaving it alone in this change.

onCloseDetailClick dereferences audioUrls and photoUrls directly. Both are only assigned inside onMediaLoaded, and the inline comment itself says they are null until that has run once. Closing the detail view before media arrives throws a NullPointerException. Adding a null check before each isEmpty check makes an unloaded list behave like an empty one. For audio, that means the else branch runs and audioContainer.removeAllViews() is called, which looks harmless. I am also updating the doc comment on onMediaLoaded, which currently says the close handler must only run after a load.

I considered initialising both lists to empty at declaration instead. I prefer the explicit guards, because null still has a meaning elsewhere ("never loaded") that other code might rely on, and I have not checked every reader.

For tests, a fragment test should check that loading several images reuses one Picasso instance and that destroying the fragment shuts it down. The camera update should get width and then height in that order. saveScreenshot should return a file when the folder is absent. Calling the close handler before any media load should not throw.